In the list screens of JylxActivity, the checked state of radio buttons and checkboxes is unreliable. When rows are scrolled or redrawn, a selection can appear on the wrong row or disappear from the row the user picked. Each row should show the selection the screen has stored for it.

These look like adapter-built rows. In the radio list, each button gets its position as its id so the last checked one can be found again with findViewById, and `temp` appears to hold the selected position. Nothing sets the button's checked state from that value, though. In the checkbox list, each item has a `getCheck()` value, but `checkBox1` is never set from it. If views are recycled, probably through a ViewHolder or convertView, a row keeps whatever state its previous occupant had. Otherwise it starts unchecked, whatever the model says.

The fix is to set the state from the model on every bind: `temp == i` for the radio button and `data.get(i).getCheck()` for the checkbox. The order matters. Both calls come before the new listener is attached, so setting the state can fire the old listener left from an earlier position, which would corrupt `temp` or another item's flag.

Still to check: whether the listeners write the state back into `temp` and the check field. A test should scroll past the selections and confirm each row still shows its stored state.